The shared helper class that queues item purchases, sleeps and splits text is still called by the unclear name `nameUtils`. It should carry a plain, readable name so the action classes read clearly. Every call site in PlantAction and the other actions must keep compiling and behave as before.

PlantAction calls `nameUtils.queueAction(source.id, plots.size(), 2)` before its planting loop. Later it polls `Flags.waitingCropUpdate` with `nameUtils.sleepMillis(10)` until the flag clears or 20000 ms pass. The helper's name is unclear, and the same helper is used by HarvestAction, CropWatcher, the feed and farm-care tasks, and AutoPlay, which also uses `splitText` and the `mask` field. I'm renaming the class to `Utils` and updating each reference to match. Argument values, the 10 ms sleep and the 20-second timeout stay exactly as they are.

Leaving a forwarding `nameUtils` in place would keep the old name alive, so I'd rather fix every caller in one pass. Other classes I haven't opened may still reference `nameUtils`, so a project-wide search is needed. A clean build then pins down that no old reference remains. The only behavioral check is that the planting and wait loops still run unchanged.